The card-swapping code in SpielverlaufActivity has some small blemishes that make it harder to read. The setKarten parameter and its doc comment use the misspelling "Postion". One color-filter call writes out the fully qualified PorterDuff mode name. The swap debug messages wrap each int in Integer.toString even though they are already being concatenated into a string. I'd like these cleaned up so the code reads consistently. Nothing should change at runtime: card placement, the gray tint on the first chosen card, and the logged text must all stay exactly as they are now.

Right now setKarten takes a kartenID, a spieler and a position-like argument spelled "Postion". It writes the card into Spieler1Karten through Spieler4Karten depending on spieler, and does nothing when spieler is outside 1..4. The Javadoc repeats the typo. Elsewhere in the click handler, the first tapped card is tinted with Color.GRAY using android.graphics.PorterDuff.Mode.MULTIPLY, fully qualified. The two "Tauschkarte" debug lines build their messages with Integer.toString around getCardIndex and getSpieler results. None of this is a bug. It is just noise: a misspelled identifier, an inconsistent qualified name, and redundant conversions.

I'll rename the parameter to position in the signature, in all four branches and in the comment, and reword the comment's first sentence. Since it is a parameter, no caller changes. The four-branch if structure stays as it is. Turning it into a switch or an array of hands would be a real refactor and is outside this tidy-up. For the color filter I'll shorten the reference to PorterDuff.Mode.MULTIPLY. That only compiles if android.graphics.PorterDuff is imported, so I still need to check the import list and add the import if it is missing. For the log lines, string concatenation of an int gives the same text as Integer.toString, so dropping the calls leaves the output identical.

Every one of these edits is meant to preserve behavior. A test or a manual check should confirm three things. Swapping two cards still exchanges them between the right players at the right indices, using the values from getKarten, getSpieler and getCardIndex. A spieler outside 1..4 still leaves every hand untouched. The debug output still reads "Tauschkarte pos1: X pos2: Y" and "Tauschkarte sp1: A sp2: B" with the same numbers. The first-tap gray tint should also still appear and be cleared on the second tap.